The messages screen is missing text it should show. A message row does not display the message's title or body. The date header at the top of each group does not name its time bucket. When a reply can't be sent, the title and subtitle explaining why never appear on screen. The view model holds all of this, and today's test reads it from there, so the test passes while the user sees blank rows and no explanation.

The page should show these texts. The test should check them as the user sees them, including a reply that fails because there is no network.

In `openMessageOne` the test finds the row whose message id is "MSG-1". It then asserts "Your flight to Paris" against `getMessage(row).title` on the adapter, which is model data, not the view. The no-choice test does the same: it checks `fragment.viewModel.getTitle()` for "Choose a response." Neither assertion would catch a binding that never writes anything into a `TextView`, and that is the real gap. The row binding handles the choices model and the flagged variable but not the message itself. The header binding holds no view at all. The fragment binding only wires the list and the refresh spinner.

So the fix belongs in the bindings. The message row has to put the message's title and body into its title and subtitle views when the message variable is set. The header row has to show its bucket label. The fragment binding needs references to the no-messages layout and the info layout with its title and subtitle. It should update them whenever the view model or its empty flag changes. The view model raises those changes from its IO thread, so the update is posted onto the main thread, as the message list already does.

The test should then read views, not the model. After scrolling to the row I assert its title and subtitle text. I scroll back to position 0 and assert that the header's text equals the first message's `timeBucket.value`. The header binding takes its label from the view model's selected choice, and for a header row that probably is the bucket label. Asserting against the time bucket pins the visible result without depending on that detail.

The no-choice test grows to cover the failure path too. After the "Choose a response." check, I tap the first choice. I clear the active network through the shadow `ConnectivityManager` and submit again. The error comes back asynchronously and the binding posts its update, so a plain idle isn't enough. I use `waitFor` with an idle inside it until the info title is no longer "Choose a response." Then I assert "Something went wrong" and "Please try again later." together from the info title and subtitle views.

Before checking that no answer reached the server, I call `onWifi()` to restore the network. `answerOnServer` probably needs a connection to look, and without one an empty result would mean nothing. The test's name changes to cover both refusals: no choice and no network, each saying why on screen and sending nothing.